On the live channel screen, the outer vertical container is still identified as the live-screen root, while the other video screens call the same element the video container. Code that expects the video container cannot find it on this screen. Separately, the activity's play controls point at the wrong layout, so play-state handling does not act on the player's own play controls. The live screen's outer container should be reachable as `videoContainer`, and the activity should work with the play layout inside the player view. Then the live screen behaves like the other video screens.

Right now `LiveChannelBinding` exposes the root `LinearLayout` of the live channel layout as a public field named `liveRoot`. In `bind`, the root view is cast to `LinearLayout` and stored under that name. It is then passed to the private constructor alongside `playerContainer`, `playerView`, `shimmerPlayer`, the poster, error and progress views, the content and list views, and the two included bindings, `recommendedError` and `recommendedEmpty`. The root has no `findViewById` lookup and no null check because it is the view handed in.

The need is a naming mismatch. The outer container of this screen plays the same role that other video screens give to a view called `videoContainer`. Code that reaches for that name, probably shared player or fullscreen handling, cannot use it here. I am renaming the root's id in the layout to `videoContainer`, and the binding has to follow. That means renaming the public field, the constructor parameter, the assignment in the constructor, the local in `bind`, and the argument in the final `new LiveChannelBinding(...)` call. Nothing else in the binding moves. The cast `(android.widget.LinearLayout) rootView` stays, the order of the constructor arguments stays, and the missing-id path that throws `NullPointerException` with "Missing required view with ID: " stays.

I considered leaving `liveRoot` and adding a second field or an accessor under the new name. That would leave two names for one view, and the layout id would still say `liveRoot`. A straight rename keeps the layout and the binding in step and means only one identifier is in play.

The activity side needs a companion fix. `LiveChannelActivity` currently assigns `playLayout = controlsLayout`, so whatever it does to the play layout lands on the controls layout instead. I am changing it to look up `R.id.playLayout` inside `binding!!.playerView`, which matches how `zoomLayout` and `zoomContainer` are already taken from `playerView` and `playerContainer`. One edge case is that `findViewById` can return null if the player view's inflated controller has no `playLayout`. Whether `playLayout` is declared nullable, and whether its uses tolerate null, still needs a look. The lookup must also happen after the player view has its controller inflated, and setup order should be checked for that too.

Every caller that reads `binding.liveRoot` has to move to `binding.videoContainer`, or it will stop compiling. I will search the project for `liveRoot`, including any `R.id.liveRoot` references and any styles or transitions keyed on that id. The layout file itself has to carry the new id, since the binding's root field is expected to track it. Other screens' layouts probably already use `videoContainer`. If any shared code branches on which screen it is in, I should confirm it now picks up the live screen the same way.

For tests, an instrumented test inflating the live channel layout and calling `LiveChannelBinding.bind` should assert that `videoContainer` is the same object as `getRoot()` and is a `LinearLayout`. It should also check that `playerContainer` and `playerView` are non-null. A second check on the activity should confirm that `playLayout` resolves to the view with id `playLayout` inside the player view and not to the controls layout. Toggling play state should then change the visibility of that view.